The SipSmart water-reminder request model SetWRReq, and the other API models alongside it, annotate their JSON keys with annotations from an unclear r8 package. The app's JSON layer probably does not recognise these. Field names should map to the server's keys through the standard Gson annotation.

Today SetWRReq marks each property, from gender through weekDays, with r8.JsonFieldName. Other models use r8.SerializedName or r8.c_2. The purpose of these r8 annotations is unclear, and Gson probably ignores them. If so, the keys come only from the property names, which breaks the moment a property name and a key differ. I am moving everything to com.google.gson.annotations.SerializedName because that is the annotation Gson honours. I'm not removing the annotations altogether, because the explicit names still matter if minification renames fields.

The key strings stay exactly as they are, since the wire format must not change. The nullable defaults and ArrayList<WDDataGetWRRes> also stay unchanged. The same swap goes across the sipSmart, contactUs, bleCommand, reportAProblem and subscription data models. Any usages of c_2 still need checking so they become SerializedName too. A test should serialise a SetWRReq and confirm the output JSON uses exactly the keys gender, age, litre, startTime, endTime, frequency, status and weekDays.